The finish-screen activity name is written out as a private string in both the guided-workout and video-workout tests. If that activity is ever renamed or moved, each copy has to be found and edited separately. The name should be defined once and shared by all the tests.

GuidedWorkoutTest and VideoWorkoutTest each declare a private static FINISH string, "com.Galtafen.Workout_HD.FinishExerciceActivity". They compare it against Host.nextScreen after the last exercise, either from a Next press or once the timer runs out. VideoWorkoutTest also passes it to Host.start to open the finish screen directly. The two copies are identical now, but nothing keeps them that way. Host already holds the shared fixtures: drawable arrays, start, idle, nextScreen and texts. So the activity name belongs in Host as a package-visible static final field, next to the helpers that consume it.

I'll remove both private declarations and point every use at Host.FINISH. Local FINISH references in either test would no longer compile, so that covers the edits. No assertion changes meaning: the string value stays the same and every check still compares against it. Beyond both test classes compiling and passing as they do now, there is no new behaviour to test. I haven't checked whether any other test spells out this activity name. If one does, it should use the shared field as well.